The message-list item views still bind against the conversation type named `ConversationItem2`. The project is settling on `ConversationItem` as the single name for the conversation model. The doc-share-apply item view should accept and pass on that type, so that it keeps matching its base class's `bindConversationItem` signature and keeps compiling.

Right now this Kotlin view imports `unnamed.ConversationItem2` and overrides `bindConversationItem(conversationItem: ConversationItem2, messageModel: MessageItem2<*>)`, forwarding both arguments to `super`. The item views all override this same method. The other Java views are moving to `ConversationItem`. That includes the incoming text, voice base, app-brand base and encrypt-fail views, and probably the common base this view extends. Once they move, this override would no longer match a superclass method and would fail as an `override`.

The fix is only a type rename: the import and the parameter type. The body stays as it is and still delegates to `super.bindConversationItem`. I don't add an overload or keep a `ConversationItem2` bridge. That would leave two names for one concept and could make calls ambiguous. `MessageItem2` stays as it is; renaming it is not part of this work. I still need to look for other remaining uses of `ConversationItem2`, for example in `ConversationManager` call sites or elsewhere in this file. The real check is that the project compiles and doc-share-apply messages still bind their conversation as before.